The campaigns screen misbehaves in two ways. With no campaigns it shows an empty list instead of the empty-state view. Campaigns are not reliably ordered highest priority first, then by id, and the sort may even fail. Both should work correctly.

In displayCampaigns, a null or empty list calls setEmptyState(false). Its own comment says false shows the list and hides the empty view, which is the opposite of what a user with no campaigns should see. Passing true hides the list and shows the empty view. Nothing else in that branch needs to change, since it already returns early.

The comparator only returns -1 when a's priority is higher. When a's priority is lower, it falls through to the id check, so the result depends on the ids. A lower-priority item with a larger id can come out as 1, and one with a smaller id comes out as 0, as if it were equal. That makes compare(a, b) and compare(b, a) disagree. The sort then gives inconsistent orders and can throw a contract-violation exception. I am keeping the when-chain and making each key symmetric: a lower priority returns 1, and among equal priorities a smaller id returns -1. That gives descending priority, then ascending id, which matches the existing comment that 7 sorts after 4. Tests should cover the empty state for null and empty input. They should also cover mixed priorities where the lower-priority item has the larger id, equal priorities ordered by id, and reversed input giving the same order.